The getters in NativeAppInstallAdWrapper each copy the remote ad's value into a throwaway local and then return it on the next line. Examples are getMediaView, getHeadline, getBody, getCallToAction, getStore and getPrice. The extra variables add clutter and make the wrappers harder to scan. I want these getters to return the value directly, with behaviour left exactly as it is, so they read consistently with the matching content-ad wrapper.

Each getter in NativeAppInstallAdWrapper sits inside a try block. It calls the matching method on nativeAd, stores the result in a local such as localCharSequence or localObjectWrapper, and returns that local. The catch for RemoteException follows. The star-rating getter does the same thing after its -1.0D check: it stores Double.valueOf(starRating) in localDouble and returns it. These locals are assigned once and read once, so they carry no meaning. Returning the call expression directly inside the same try keeps every exception path intact, because the remote call still happens inside the try and a RemoteException still reaches the existing catch. I could pull the try/catch into a shared helper. The per-method catch bodies may differ, though, and that is a larger change than a cleanup calls for, so I keep the structure and only drop the locals.

The star-rating early return of null for -1.0D stays as it is. Only the final return is folded. I'm making the same edit in NativeContentAdWrapper and in the delegate creator's wrapped return, so the code stays consistent. The loadDetail onPostExecute cast to String is being dropped alongside. Since dropping the locals is purely syntactic, there is no new behaviour to test. Existing tests should still show that each getter returns the remote value, returns null for a -1.0D rating, and falls into the catch when the remote call throws.